Messages sent to the app's handlers from HomeActivity use bare integer codes like 14, 101, 87, 86, 11 and 18. Nobody can tell from the call site which analytics event is logged or which screen state is shown. Reviewing the discovery-mode toggle or the location-failure path means looking each code up in the handler. It is also easy to send the wrong number without any warning. The sends should say what they mean, the way the other callers of the same handlers are being changed to do. Each send must still deliver exactly the same message as before.

In HomeActivity every HandlerUtility.sendMessage call passes a plain int as the message code. The daily-active-user check sends 14 to analyticsEventsHandler when the stored DAU date differs from today. Both location failure paths, the IllegalStateException catch and the no-resolution branch, send 101. The discoverable toggle sends 87 or 86 to analytics. It sends 11 to onScreenHandler before reloading cards, and 18 when discovery is off. Each number only has meaning inside the handler's switch, so the call site carries no intent.

The cause is that the handlers' message identifiers were never exposed as names. Callers copied the numbers by hand. The same 87/86/82 triple appears in CardsFragment and DiscoveryPreferencesHandler. 11 and 18 appear in ConnectionReceiver. I'm replacing each literal with a named constant on the owning handler class: AnalyticsEventsHandler.ACTIVE_USER_DAILY, LOCATION_NOT_SENT_LOCAL_ERROR, DISCOVERY_PREFERENCES_DISCOVERY_MODE_ON/OFF, and OnScreenHandler.CARDS_SHOW_LOADING and CARDS_SHOW_DISCOVERY_MODE. One option is a shared constants file or an enum. But keeping static final ints on the handler classes leaves the HandlerUtility.sendMessage(Handler, int) signature and the handlers' switch statements untouched. It also keeps each code next to the code that interprets it. An enum would force changes to the dispatch code for no behavioral gain.

The critical edge case is value drift. Each constant must equal the literal it replaces. ACTIVE_USER_DAILY is 14, LOCATION_NOT_SENT_LOCAL_ERROR is 101, DISCOVERY_PREFERENCES_DISCOVERY_MODE_ON is 87 and OFF is 86. On OnScreenHandler, CARDS_SHOW_LOADING is 11 and CARDS_SHOW_DISCOVERY_MODE is 18. Codes only have to be unique within one handler. So OnScreenHandler's 14 and AnalyticsEventsHandler's 14 stay distinct names on different classes. That is why the constant must be qualified by the right class. The NullPointerException catch around the loading message resends the same code, and I keep that behavior as it is. Renaming it is not the point here.

Beyond this file, the same replacement has to happen in CardsFragment, DiscoveryPreferencesHandler and ConnectionReceiver. ConnectionReceiver also needs imports for CardsHandler, PeopleLikedHandler and PeopleMatchedHandler. The constants themselves have to be declared on AnalyticsEventsHandler, OnScreenHandler and the other handlers, and their switch cases should probably be rewritten to use them too. That way the names and the handling cannot diverge. Other callers of these handlers likely still use literals and need a look.

A test should pin the numeric values of each constant to the codes the handlers currently switch on. For example, AnalyticsEventsHandler.ACTIVE_USER_DAILY must equal 14 and OnScreenHandler.CARDS_SHOW_DISCOVERY_MODE must equal 18. Ideally it should also check that codes within one handler are unique. Then any future renumbering breaks the test rather than silently rerouting an analytics event or screen state.